The crash handler works, but its local variable names make it hard to read. Names like `FileName` (which holds a timestamp prefix, not a file name), `d`, `dirOfFile`, `myfileArr`, `temp` and `tempFile` do not say what they hold, and one breaks the usual lower-camel-case style. Anyone tracing how old crash logs are found, ordered and pruned has to work out each variable's meaning again. I want these locals renamed so the code explains itself, with no change in behaviour. This is part of a wider naming cleanup across the app.

Today `getFileTime` takes the first 23 characters of a file's name, or an empty string if the name is 23 characters or shorter. It parses that text with `dateFormat` and returns the parsed date's milliseconds. The string that holds that prefix is called `FileName`, which is wrong on two counts: it is only the timestamp part of the name, and it is upper-case like a type. The parsed result is `d`. The crash-file writer and `deleteOldCrashFiles` both build a `File` for `LogManager.CRASH_LOG_DIR` and call it `dirOfFile`. The cleanup method then lists that directory into `myfileArr`, collects names containing "-secoclinet-crash-Java" into an `ArrayList` called `temp`, and copies that into an array called `tempFile`. When that array holds exactly ten entries, it is bubble-sorted oldest first by `getFileTime` and element 0 is deleted.

The problem is purely readability. "temp" and "tempFile" hide that these are the crash logs being pruned, and "tempFile" is an array, not a file. So I rename `FileName` to `timePrefix`, `d` to `date`, and `dirOfFile` to `crashDir` in both places. In `deleteOldCrashFiles`, `myfileArr` becomes `files`, the list becomes `crashFileList`, and the array becomes `crashFiles`. I keep the list-then-array pair rather than collapsing it with `toArray` or replacing the bubble sort with a comparator. Either would change the code's form, and I want this change to be a rename only, easy to review side by side. Restructuring can come separately.

Because every renamed name is a local variable, nothing outside this class refers to them, so no callers need updating here. The neighbouring renames in the same cleanup are different: `VpnApp`'s `sessionId` becomes `virtualIp` with new accessor names, and `LogUtil` parameters lose their upper-case `TAG`. Those touch public members, and `VpnApp`'s callers across the project probably need to follow, though renaming a parameter never requires a Java caller to change. That work still needs a look, but it does not affect this file. I also have to update the bubble-sort comment and the "ten crash files" comment only if they named the old variables. They do not, so they stay as they are.

The edge cases stay exactly as they are, and I must not change them by accident. `getFileTime` still parses an empty prefix for short names, and as its comment says, it would throw on `date.getTime()` if parsing failed. The loop over `files` still dereferences the result of `listFiles` directly, as its comment notes. Pruning still fires only when the count is exactly 10, not 10 or more. I am noting these so the rename does not blur them. I am not fixing them in this change.

A test should pin behaviour that is identical before and after. Put ten files whose names start with distinct 23-character timestamps and contain the crash marker into the crash directory. The earliest must be deleted and the other nine kept. With nine files, nothing is removed. Files without the marker are ignored when counting. `getFileTime` should return the parsed timestamp for a well-formed name.